The chat input bar does not coordinate with the rest of the chat screen. When the keyboard or the emoji panel opens, the message list above the bar stays where it was, so the newest messages end up hidden. There is also no way for the host screen to name a view that should step aside while the emoji panel is open. The plus button does nothing, because the host cannot supply the fragment content for its panel. The host needs to be able to hand over the message list, an optional extra view, and a set of fragments for the plus panel, and `setBottomFragment` must be callable by that name.

Right now ChatLayout watches the global layout to detect the keyboard. It compares the visible display frame against the root height and reports a transition to shown through onListener.onKeyboardVisable, but only when a listener is set. showEmoji toggles the emoji view pager and hides the soft keyboard. Nothing else on the screen reacts. The layout holds no reference to the message list, so it cannot scroll it. The plus button and its frame layout exist in the binding, but nothing wires them up.

I'll add an init method that takes a content view and an optional extra view, and keep both as fields. Scrolling should happen when the keyboard appears and when the emoji panel is shown. For the keyboard case I'll restructure the condition so the scroll runs on every hidden-to-shown transition, and keep the listener call conditional on onListener being non-null. I don't want the scroll tied to whether a listener happens to be set. The scroll helper only acts when contentView is a RecyclerView with a non-null adapter and at least one item, and then jumps to the last position. An empty list, a missing adapter or a view of another type is a no-op instead of a crash. I'm using scrollToPosition rather than smooth scrolling because the panel opens abruptly and an immediate jump matches that. It's probably good enough for now. In showEmoji, extraView is hidden while the emoji panel is visible and restored when it closes. A null extraView is simply skipped.

For the plus panel, the public API takes a FragmentManager and an array of fragments. I'll pick the first non-null one. An array index or a single-fragment parameter would be simpler, but the array leaves room for several panels later. A null array, or one with only nulls, leaves the plus button untouched. The fragment goes into flSendPlusForChatLayout, which needs an id for a fragment transaction. It may have none when inflated in a library layout, so I'll generate one if it is NO_ID. The click toggles the frame's visibility. When showing, the fragment is added through replace only if it isn't already added, so repeated taps don't redo the transaction. commitAllowingStateLoss avoids crashes if the tap lands after state has been saved. The list also scrolls to the end when the panel opens.

Some edge cases remain. Calling setBottomFragment a second time with only nulls clears plusFragment but leaves the earlier click listener in place, and that listener reads the field. That path needs a look, or the listener should be cleared too. The plus panel and the emoji panel don't close each other, and the keyboard isn't hidden when the plus panel opens. That may need handling elsewhere. Host screens have to call init and setBottomFragment. The sample code and any docs will need updating to show this.

Tests should pin down several things. Opening the keyboard or the emoji panel scrolls a populated RecyclerView to its last index. An empty list, or a contentView that isn't a RecyclerView, doesn't throw. extraView's visibility is the inverse of the emoji panel's. The first non-null fragment is the one attached. Tapping plus twice hides the panel without re-adding the fragment. With no usable fragment, the plus button does nothing.